The worked-example comment above the closing balance calculation in the account ledger report wraps awkwardly: its first line runs long, and the second sentence starts at the end of it. The comment should read cleanly as two sentences, one per line, without changing its meaning.

The code reads the opening balance from the first journal entry when it is present and non-empty. It then sets closing_balance to opening_balance minus closing_balance_total. The comment above walks through an example: opening 100, debit 30 and credit 20 give a net credit of -10, a closing balance of 110, and a total row showing credit 20 and debit 30. The content is fine. The problem is the line break. "Closing" hangs at the end of the first line, which pushes that line past the usual width and splits the second sentence across two lines.

I only want to rewrap the comment so each line holds one sentence. The wording and numbers stay the same, and the calculation and the closingData setup below it are untouched. Behaviour does not change, so no test needs to change. The existing report output should come out identical.